The returning-user setup, which writes the first-run preference so the launcher skips the welcome flow, is copied inline into ScreenDriver and into several test classes. That is easy to get out of step. All callers should share one definition, so the key and value stay consistent everywhere.

Right now, when the "returning" system property is set, ScreenDriver writes false under "firstRunKEy" in the "firstRunPrefs" shared preferences and commits it. StartupTest and LoginTest repeat the same line, and each also has its own stub-server lifecycle and launch code. I'm pulling these into a shared base class, AppSteps. It gets a static returningUser() next to launch(), startMain() and the server @Before/@After, so a typo in the oddly spelled key can only live in one place.

ScreenDriver isn't a test subclass, so inheriting doesn't fit it. Because the helper is static, it can call AppSteps.returningUser() directly under the same Boolean.getBoolean("returning") guard, and it shares AppSteps's package, app. The rest of its setup stays as it is: the paused choreographer and the launcher intent lookup. To check this, the launcher should still open MainActivity when the property is set and the welcome flow when it isn't. The existing StartupTest returning-user case covers the helper itself.